When a user sends an image in chat, nothing shows until the upload finishes and the server echoes the message back. The chat message bean has no place to hold the local picture (a file path or a drawable resource), no handle to the view showing it while it sends, and no message id to match the pending entry with the confirmed one. This is needed so the chat can show an outgoing image right away.

Right now ChatInfoBean carries only server-side fields, so a pending outgoing image has nothing to hang on. I'll add three things. A localImg path and a localImgRes int hold the picture shown before upload. A msgId, whose getter returns "" when unset, lets callers compare ids without null checks. The bean is serialized with fastjson and probably also Gson, since it has both annotation sets. Because of that the ImageView reference must never be serialized. I mark it transient and put @JSONField(serialize = false, deserialize = false) on the field and both accessors, because fastjson works from getters as well as fields.

Keeping a View in a data bean risks leaking an Activity if the bean outlives the screen. The adapter code that sets localImageView needs a look so the reference is cleared once the send finishes. A test should serialize a bean that has localImageView set and check the JSON has no trace of it. It should also check that a round trip leaves localImageView null, and that getMsgId() returns "" when nothing was set.